Cleaning up the remote `NAS_DB` shell processes can kill processes that are not part of that shell's tree. Any non-grep line in the child-process listing gets killed. The command runner also crashes with a null pointer when a command returns no result, instead of handing back null. Only the matched shell and its direct children should be terminated, and a null result should pass through cleanly.

In killProcesses I look up each `bash -c export NAS_DB=/nas` shell, run childProcessCmd for its pid, and then treat every line of that output that doesn't contain "grep" as a target. I don't trust that listing to hold only the parent and its children, so unrelated processes can be hit. I'll keep the original pid as parentPid. I'll split each line on whitespace and act on it only if there are at least two fields and the first or second field equals parentPid. That matches the parent's own row or a row whose second column is the parent, assuming that column is the parent pid; I still need to confirm childProcessCmd prints pid and ppid first. A line with leading spaces would give an empty first field, which is worth checking.

I'll make the SSH Session a local in execCommand, and declare one in killProcesses too, so each call has its own session rather than a shared one; the cleanup paths need a look. In the retry loop, runCommand can return null and result.toString() throws, so a null result now returns immediately. Tests should check that a sibling process isn't killed and that a null result doesn't throw.